When a correction of a stored invoice is opened, its summary screen shows only the corrected invoice's own totals. It never shows how the correction changes the stored invoice, so the user cannot check the difference before issuing it. The "modified" part of the card exists but stays empty. Beyond that, refreshing the summary resets a total due the user has already changed. A VAT-exemption reason row can also open even when the rate is not an exempt one. A correction's summary should show its change beside the totals, and a changed total due should survive a refresh.

Right now `refreshSummaryContent` builds every totals row itself. It applies the invoice's discount through `DiscountCalculator.applyDiscountOf` and calls `summarizeVat`. Then, in order, it adds a net row per VAT rate, an exemption-reason row after each exempt rate, a VAT row per rate, the VAT total and the gross or invoice total. It also fills `invoiceTotals`, leaning on a comment about the positions in which `summarizeVat` returns its sums. That mapping is hard to trust. Nothing in it ever touches the "modified" list, so a correction's change to the stored invoice never appears. `InvoiceSummaryUpdater` already knows how to build those rows, but nothing calls it. It also looks for a `summaryAdapter` on the fragment that is never created.

The total due has its own flaw. Each refresh overwrites `dueAmountLiveData` with the freshly computed gross and the `modified` value from `summaryModel`. An amount the user approved in the total-due sheet on this visit is therefore thrown away the next time the summary rebuilds. The row click listener has a related weakness: it opens the exemption sheet for any row carrying a `vatExemption`, and never checks whether that rate really is an exemption.

I won't patch the hand-built loop. Instead I'll hand the rows to the shared builders. `InvoiceSummaryUtils.buildSummary` clears the adapter, resets the totals and builds the net, VAT, gross and total-due rows, and it already covers the empty-product case. For that case it hides the modified layout and drops the due amount to zero while keeping any modified value. `InvoiceSummaryUpdater.updateSummary` fills the change rows, and I'll call it only when `viewModel.isEditableState` is true. The modified layout follows the same flag. Using these builders keeps the summary and the correction's diff on one calculation instead of two that can drift apart. Before the lines reach the builders, I'll clean them with `VatSummaryBuilder.cleanProducts` and apply the discount with `ProductDiscountCalculator.applyDiscountChange`. For the total due, I'll seed it from `summaryModel.normalTotalDue` only while the live data is still null. That way a template's amount, or one changed earlier, stays changed.

Other pieces need to change with this. In `setupAmountRecycler` I'll create `vatSummaryAdapter` over `modifiedInvoiceSummaryAmountRecyclerView`. The totals recycler should be found inside the `layoutInvoiceSummary` card, through its binding. The builders call back into the fragment for HUF conversion and VAT rows, so I'll add `multiplyByExchangeRate`, `formatHufValue` and `buildVatSummaryItems` as thin wrappers over `VatSummaryBuilder`. In `buildVatSummaryItems` a missing currency falls back to `InvoiceCurrency.HUF`, and the exchange rate comes from the details. `buildVatSummaryItems` adds an exemption-reason row only when asked and only for a real exemption, and the click listener gets the same `isVatExemption` check. `InvoiceTotals.vatAmounts` should default to a mutable map, probably because the Java builder fills it in place.

I'm dropping the lines that set `totalDueHolder.currency` and `totalDueHolder.amount` from the fragment. I still need to confirm that the total-due sheet gets its currency and starting amount somewhere else, most likely from the summary building. The Java utilities have to match the fragment's names: `getDueAmountLiveData`, `getViewModel().getDetailsModel()` and `ItemAdapter`.

Edge cases: a correction with no lines should hide the modified layout without wiping a modified due. Repeated refreshes must not duplicate change rows; the updater clears its adapter first. A non-correction should never show the modified section. A test should open a correction of a stored invoice that adds a line. It should assert that the modified list shows that change next to the totals. It should also check that a total due approved in the sheet is still there after the summary refreshes.